Console and file logging in the file logger go through separate handler and formatter classes that duplicate each other and drift apart. Console output should go through the Android log handler, and both outputs should share one formatter so entries look the same everywhere.

Today `FileLogger` keeps a `ConsoleLogHandler` in `consoleHandler`. When that field is null it creates one and sets it to `Level.ALL`. The file handler is a `FileHandler` with a 10485760 limit, 5 files and append on, formatted by `LogFileFormatter(logText)`. Meanwhile `AndroidLogHandler` formats with its own `LogMessageFormatter`. So there are two console-style handlers and two formatters for what should be one log format. The fix is to point the field type and the lazy creation at `AndroidLogHandler`, and to give the file handler the shared `LogFormatter`, built with `logText`. Adding a third variant or keeping the old classes beside the new ones would only keep the duplication.

The shared formatter needs a no-arg form for `AndroidLogHandler` and a `logText` form for the file handler. The no-arg path must still work without that text. `ConsoleLogHandler`, `LogFileFormatter` and `LogMessageFormatter` probably have other callers that still need a look before they go. A test should check three things: the console handler is an `AndroidLogHandler` at `Level.ALL`, the file handler's formatter is the shared one, and a formatted record matches the earlier file output.